PhotoListAdapter is cluttered with explicit casts that the compiler already resolves. It casts entries of photos to SurveyPhoto and Realm query results to SurveySiteItem, even though the types already line up. The same noise shows up in other adapters, fragments and activities across the app. These casts hide the real logic and draw redundant-cast warnings. The wanted outcome is code that reads cleanly, compiles without those warnings and behaves exactly as it does today.

In the checkbox listener, onCheckedChanged reads the tag index and calls setObstacle on the photo at that index. It then looks up the matching SurveySiteItem through getHelper().getRealm().h1(...).w(...) and later reads getKey() for the switch over angle keys. Each of these steps wraps its expression in a cast: (SurveyPhoto) on photos.get(index), and (SurveySiteItem) on the query result. The loop that rebuilds photos from pictureKeys does the same. Since photos is evidently typed to hold SurveyPhoto, and the query chain probably returns the class passed to h1, the casts add nothing. Dropping them leaves the calls and the null check on item untouched, so runtime behaviour should not change.

I prefer simply deleting the casts over introducing local variables or helper methods. The aim is less noise, not restructuring. Related files get the same treatment: String casts on map lookups and list elements, a (String[]) cast on toArray(new String[0]), a (float) cast on Math.min of floats, and Realm query results compared against null. For each one I still need to confirm that the declared generic type really matches, because where a raw type is involved the cast is load-bearing and removing it would break compilation. A successful build is the real test. Beyond that, a quick check that toggling an obstacle checkbox still updates both the in-memory photo and the stored item is enough.